The after-sales management screen no longer builds. The pull-to-refresh listener interface and the API request-parameter helper it relies on now go by different names. It needs to compile again and keep the same refresh, load-more and refund-list behaviour, so the new after-sales tests can run against it.

SalesManageActivity still registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView> on its list. It also builds the "shop/refund/list" request through ApiRequest.getInstance().buildParams. Both names have probably been renamed in the shared code, to PullRefreshListener and createParams, so this file is left pointing at names that no longer exist. The fix is to switch the two references and nothing else. The overridden onPullDownToRefresh callback, the guard that only reloads when rows exist, and the store_id body parameter stay as they are. I need to check that the renamed interface keeps the same callback signatures, or the @Override methods will break. Adding an alias in the library would hide the rename rather than finish it.

Other callers of these two names probably need the same update. A test should open this screen against the test shop server and confirm the refund list loads. It should also confirm that tapping a pending row carries order_id, order_status and order_code into AfterSalesHandleActivity.